The confirm dialog used across the settings, order and favourites screens is driven by bare numbers: 1 for logout, 2 for clearing the cache, 3 and 4 for version checks, 5 and 6 for cancelling and deleting orders, 7 for removing a favourite. Readers must remember what each number means, and a typo silently picks the wrong dialog or confirm branch. Several click handlers also use throwaway names like intent1 and intent2. The dialog modes should be referred to by meaningful names everywhere, and the intents named for where they go, with no change in behaviour.

In the settings screen, `onClick` sets the `type` field to a literal before calling `tipsDialog.setType(type)` and `show()`: 2 for the clear-cache row and 1 for logout. The version-check response sets 3 when `isNewVersion` is "1" and 4 otherwise. On `R.id.confirm` the handler compares `type` against 2, 3 and 1 to pick a branch. With 2, a background thread deletes the cache and posts what=1. With 3, it opens `appDownLoadUrl` through an `ACTION_VIEW` intent. With 1, it clears the session and goes back to MainActivity. 4 has no branch, so confirm only dismisses. The order-detail, my-order and two favourites screens pass 5, 6 and 7 straight into `setType`. Nothing ties those numbers to a meaning except comments.

I'll put the meanings on `TipsDialog` itself as named int constants: `LOGOUT`, `CLEAR_CACHE`, `VERSION_UPDATE`, `VERSION_UPDATE_NOT`, `CANCEL_ORDER`, `DEL_ORDER` and `DEL_COLLECT`. Every caller then uses those names. I'd rather not use an enum or per-screen constants. `setType` takes an int, and the dialog probably switches on that int internally to choose its text, so constants on the dialog keep one source of truth and leave the API alone. The values must stay exactly 1 through 7 in that order. I still need to check the dialog's own switch and make it use the same constants, so the text and the confirm branches cannot drift apart.

While I'm here, I'll rename `intent1`/`intent2` to `aboutUsIntent`/`agreementIntent`. I'll also merge the split `Intent intent; intent = new Intent(...)` into one declaration. The same renaming applies in order detail (`contactIntent`, `payIntent`, `hotActIntent`) and person info (`changePhoneIntent`, `cityIntent`, `changePwdIntent`). In person info I'll also replace `setResult(-1)` with `RESULT_OK` and drop the unused `token` alias. The order-detail comment that explains `getType` needs to name the constants instead of 5 and 6. The settings comment about type 4 having no confirm branch is still true, because `VERSION_UPDATE_NOT` has no branch either.

None of this should change behaviour, and a test should pin that down. For each entry point, check the value `setType` receives: clear cache gives 2, logout 1, new version 3, no new version 4, order cancel 5, order delete 6, favourite delete 7. Confirming under `CLEAR_CACHE` should start the deletion and update the label. `VERSION_UPDATE` should launch a view intent with the download URL. `LOGOUT` should clear user info and go back to MainActivity. `VERSION_UPDATE_NOT` should only dismiss the dialog.